The finished-orders list sometimes shows the wrong orders. When two page loads overlap, for example a pull-to-refresh while a load-more is still running, a page can be lost, shown twice, or mixed with another request's results. While scrolling, some rows are missing their virtual-goods section and divider even though the order should show them. Orders whose after-sale state is "5" show no refund label, or a stale one from a recycled row; they should read "退款已完成". Each load should add exactly the page it fetched, and each row should reflect only its own order.

Right now each LoadThread runs on a worker, clears the shared mTempOrders field, fills it from tool.getServiceOrderList, and then posts a bare LOAD_SUCCESS code. The handler later reads mTempOrders on its own thread and appends it to mServiceOrders. The worker writes the list and the handler reads it, but nothing ties a message to the data it stands for. If a second load starts before the first message is handled, the second worker clears or refills the same list. The handler then appends the wrong page, the same page twice, or a partly written list, and it might even iterate while the worker is adding. The comment says clearing before each request stops double appends, but that only holds when loads never overlap.

I will have each request build its own list and hand it over in the message, using msg.obj with obtainMessage, so the handler appends exactly what that request loaded. Locking mTempOrders would not fix this. The read happens later, on another thread, after the lock is released, so another worker could still clear it in between. With a list per request nothing is shared, and the handler stays the only place where mServiceOrders changes, as the class comment says. The cast of msg.obj is unchecked. That is fine because only LOAD_SUCCESS carries this list. A null parse result still posts an empty list, so it still counts as success and pageNum still advances, as the LoadThread comment describes. I'll update both comments. mTempOrders is probably unused after this, and I should check whether anything else still reads it before removing it.

In the adapter's getView, tracking and cancal are hidden at the top of every bind, but vritual_goods and line are not reset. Some later branch probably hides them for certain orders. A recycled holder then keeps them hidden for an order that should show them. I'll set both to VISIBLE at the start of the bind, next to the existing resets, so later branches only have to hide what they need.

The after-sale label chain covers states 4 and 6 and another state that shows "退款已通过", but not "5". A state-5 order leaves tracking text untouched, so a recycled row can show another order's refund label. I'll add a "5" branch that shows "退款已完成". Other unhandled states still have this gap. Resetting the text up front would need a look at which branches set visibility on tracking.

Tests should check that two overlapping loads, each with a distinct page, each add their own orders exactly once. A load with a null parse result should add nothing and still increment pageNum. A holder that was bound to an order which hides vritual_goods and line should show them again when rebound to a normal order. An order with asState "5" should show "退款已完成".